Two problems in the JSCall screen. First, the SSO login URL sends its time on the 12-hour clock with no AM/PM marker, so in the afternoon the stamp reads as morning. The portal then sees a time twelve hours off from the real one. The time should be written on the 24-hour clock. Second, once the screen is destroyed, the web view's chrome callbacks for progress and title can still arrive, and they should not crash the app. The web view itself should also be torn down when the screen goes away, not just dropped.

JSCall builds the SSO URL by appending "time=" and a date formatted with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so 15:00 comes out as 03:00. That is the whole cause of the wrong time, and the fix is to switch to HH. I don't want to add an "a" marker instead. The portal probably parses a plain 24-hour timestamp, and a marker would change the string's shape.

The other problem is in onDestroy. It sets webView to null so that late callbacks hit null checks, but JsWebChromeClient's onProgressChanged and onReceivedTitle call jsCall.webView.updateState with no check, and onJsPrompt dereferences it as well. Any late progress or title callback therefore throws a NullPointerException. I'll guard each of those with a null check. In onJsPrompt, a cleared view should fall through to super, the same as when WebViewEx declines the prompt. Going by its comment, onProgressChanged can still call hideLoading when progress reaches 100, because the loading methods check for that themselves, though I still need to look at hideLoading to confirm. I'll also call webView.destroy() before nulling the field, so the real WebView releases its resources rather than just losing its reference.

To test the time fix without depending on when the test runs, I'll temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the current moment 15:00. I'll build the activity under that zone and restore the original zone in a finally block, so other tests aren't affected. Then I'll assert that the loaded URL ends in "&time=" followed by a date and "15:mm:ss". The old pattern would have produced "03", so this assertion pins the bug down. The existing checks still confirm that the portal accepts the signed URL.

For the callbacks, a new test sets up the activity through an ActivityController and takes the WebChromeClient from the shadow of the webViewContent view. It then destroys the screen and calls onProgressChanged with 100 and onReceivedTitle. The test only needs those calls to complete without throwing. Using 100 means the hideLoading path after destroy is exercised too.